In LicenseActivity's readLicenseText, the local that holds the decoded license file is called responseString, as if it were a network response. That misleads readers. It should be named for what it holds, the license text, with behavior left exactly as it is.

readLicenseText opens the raw resource licenseResId and sizes a buffer from available(). It fills the buffer with a single read and decodes it with the platform default charset only when bytesRead is greater than zero. If the file is empty or the read throws an IOException, the local stays null, and the method then returns getString(R.string.license_load_error). The local is called responseString, which suggests an HTTP response. Related files are getting similar cleanups, such as hash and vat becoming trackingId and session becoming userManager. I'm giving this one a name that says what it holds: licenseText.

This is a pure rename, covering the declaration, the assignment and the null-check return. I'm deliberately not touching the available()/single-read approach or the charset choice here, because that would turn a naming change into a behavior change. A test should confirm that a populated resource still comes back as its text and that an empty one still yields the load-error string.